In the fuel load report preview, each row's amount column seems to show the receipt amount instead of the quantity actually loaded. A row for 142 litres at 43.05 should read 142.0, not the money total. Users read that column as the amount of fuel, so the wrong figure misleads them. The column should show the load's own amount.

The fuel load report is report type 9002 in ReportPreviewActivity_. Its summary list fills tvAmount for each row, and this test exists because that cell probably shows the receipt's money amount rather than the litres loaded. I still need to check which field the adapter binds. The fix is to bind the load's quantity to tvAmount so the receipt figure is no longer used. Renaming the column would not help, because the column is meant to show quantity.

The test should pin the exact text. It logs in as ahmet, opens the preview for ANY_005 over one whole day, waits until the adapter holds exactly one row, and checks that the amount reads "142.0". 6113.1 would fail it. I use the day before yesterday rather than yesterday: the SCREENS cases already ask for yesterday, and the back end refuses to make the same report twice. The 142 litre load at 43.05 on that day probably comes from the test server's fixture data, which I still need to confirm.